LogicButton is still written against the old button base class and the old hook and field names (onDrag, onMouseUp, onRefresh, setElementsFrom, program, LogicElement), while the rest of the algorithms now share one common base with a single lifecycle and naming scheme. Because of that it does not fit how the construction drives algorithms. It should follow the shared base and names like the other algorithms, keeping its behaviour: one logic output, and a toggle that negates the value and then marks dependents.

Today LogicButton extends AbstractButtonAlgorithm. createElements builds a LogicElement, takes its branch as the IfsBranch state, casts the same output to PGLogic for logic, and sets the output's algorithm to itself. toggleState writes the negation of state.value through logic.setValue and then calls program.markRecursively(this). The empty lifecycle hooks use the old names onDrag, onMouseUp and onRefresh, and the selection entry point is setElementsFrom. The other algorithms, such as PointOnCircle and PointOnLine, are moving to the shared Algorithm base, which holds the construction reference in a field named construction. They use setPosition, normalize and commit as hooks and setArguments for selections, so LogicButton has to match.

I plan to extend Algorithm directly rather than keep an intermediate button class, because the button needs nothing beyond the base plus its own toggle. The output becomes a plain PGLogic, and state comes from its state field. The write goes through setInfluence, and marking goes through construction.markRecursively. I still need to check that PGLogic really exposes a state branch and setInfluence with those meanings. The hooks are renamed and stay empty. onMouseDown and onParameterChange remain as they are, although the base may not call them any more, so that needs a look. getMinElements still returns 0, and setArguments still wraps el.elementAt(0) into setElements.

The delicate part is that state and logic must alias the same output, because toggleState reads through one and writes through the other. A test should pin that down. After createElements there is exactly one output, it is a PGLogic whose algorithm is the button, and state is that element's state field. Calling toggleState twice should return the value to where it started, and each call should mark dependents through the construction.